In the event detail screen, the code that builds the contact button list names its string array `resString`. That name says nothing about what the array holds, which makes the index-based lookups hard to follow. The array should get a name that says it holds the contact buttons. Behavior must stay exactly the same.

`initDetailButtons` loads `R.array.contact_buttons` into a local called `resString` and then indexes it from 0 to 4. Entries 0, 3 and 4 are always added. Entries 1 and 2 are added only when `event?.phoneNumber` or `event?.url` is neither null nor the text "null". A generic name like `resString` hides that these indices map to specific contact buttons. I'm renaming it to `contactButtons`, which matches the resource name and makes each `contactButtons[n]` read as a button choice. This is a purely local rename. I also considered pulling the indices into named constants, but that goes beyond a naming fix, and the existing comment already ties the indices to the order of the array.

Nothing else in this file depends on the variable, since it is scoped to the function. The null handling stays the same: the `?.let` block still returns early when the resources or the array are missing. The same kind of tidy-up happens in the search loader's selection args, the park list's sort variable, and `cleanDescription`. No new test is needed. Any existing check that the grid shows three to five buttons depending on phone and URL should still pass unchanged.